The profile/settings screen crashes for a logged-in user who has no dams token. A logged-in user without a token should get a screen that opens normally, with the change-password card hidden, not a crash.

In `ProfileActivityRevmp`, the outer check only makes sure `loggedInUser` is not null. Inside it, the code reads `loggedInUser?.dams_tokken!!` before passing it to `TextUtils.isEmpty`. The `!!` throws as soon as `dams_tokken` is null. That happens for a logged-in user who never got a dams token. The existing comment even admits this. So the screen crashes right where it is meant to decide whether to show `changePasswordCard`.

`TextUtils.isEmpty` already treats null as empty, so the `!!` adds nothing. I'll drop it and pass the nullable value straight through. A null token then falls into the existing else branch, which sets the card to `View.GONE`. That is the behaviour we want. Wrapping the call in a try/catch or adding a separate null check would be noisier for the same result. I'll also replace the old comment with one that states the intended rule.

A test should cover three users: one with a null token, one with an empty token, and one with a real token. The first two should hide the card without crashing, and the third should show it.